The vertical live-room pager's layout manager refers to its snap helper and overridden methods by short, unclear names (k, b, l, h) that probably do not match the RecyclerView library. It should use the library's standard names so the pager snaps one page at a time, scrolls vertically, and reports the page it settles on to the live activity.

Today the layout manager holds a snap helper of type `k` and attaches it with `b(view)` in `onAttachedToWindow`, before calling super. It overrides `l()` to return true, and when the scroll state becomes `SCROLL_STATE_IDLE` it asks `h(this)` for the settled view and passes a non-null result to `listener.onPageSelected`. These names are unclear and probably do not resolve against the published androidx recyclerview API. So the class likely fails to compile, or the `l()` override never acts as the vertical-scroll check. I will use `PagerSnapHelper`, `attachToRecyclerView`, `canScrollVertically` and `findSnapView`. Those are the documented equivalents, and `PagerSnapHelper` gives one-page-per-fling snapping.

I keep the order of attaching before super, and I keep the null guard, because `findSnapView` can return null. The activity side needs matching updates: `scrollToPosition`, `getChildViewHolder`, and an `onPageSelected` listener in place of `onPageRelease`. Other callers with similar short names probably need the same review. A test should fling the pager and check that `onPageSelected` fires with the snapped child after the scroll goes idle. It should also confirm that `canScrollVertically` returns true.